The shared state in the `utility` class is hard to read. The list behind the status images, GIFs and stickers screens is called `categoryImh`, and the list behind wallpapers and DP is called `categoryWah`. Neither name says what the list holds. The call that records a share, save or set-as action on an item is named `setContentView`, which looks like the Android Activity method that inflates a layout. Anyone reading the full-view screens or the tests gets misled. The fields and that method should get names that say what they are, and app behaviour and test outcomes should stay exactly as they are.

Today the full-view activities pull their paging list straight from a static in `utility`. When `mode` is 0, `FullViewGifImageView` and `StickersFullViewActivity` both set `list = utility.categoryImh`. They then work out the next page from `list.size() / 10 + 1` and mark the last page when the size is not a multiple of ten. After every successful share, save, WhatsApp send or live-wallpaper set, they call `utility.setContentView(list.get(pos).getId(), "gif")` or `"stickers"`. That call tells the backend an action happened on that item. The tests read the same statics: `StatusTest` compares `categoryImh` ids and sizes, and `WallpaperTest` does the same with `categoryWah`.

The problem is only naming. `categoryImh` is really the list of status-style items (status images, GIFs, stickers), and `categoryWah` is the wallpaper/DP list. The suffixes mean nothing to a reader. `setContentView` is worse. Inside an `AppCompatActivity`, a bare-looking `setContentView` call reads as layout inflation, so the counting side effect is easy to overlook or "clean up" by mistake.

I'll rename the fields to `statusList` and `wallpaperList` and the method to `countAction`. I considered two other routes. One is adding getters that wrap the old fields. The other is keeping the old names as aliases next to the new ones. Both leave two ways to reach the same mutable list, and both let the confusing name live on. Since these are plain static members used directly, a straight rename is the smallest change that actually fixes readability. The list objects, paging math and arguments stay untouched.

Being Java, the compiler will flag any reader I miss. The exception is anything that reaches these members by string or reflection, and I still need to check for that. I also need to find every other user across the project, not just these activities. The list adapters, the wallpaper and DP full views, the live wallpaper screen and whatever fills the lists on load probably all touch these fields and need the same rename. For `countAction`, each call site keeps its existing id and type string. The `"gif"` and `"stickers"` values are what the backend counts by, so they must not change.

The tests change only in which name they read. In `StatusTest`, the lambdas handed to `newAndPopular` and `sharesAndSaves` now read `utility.statusList`. `WallpaperTest`'s `firstWallpaper`, its `newAndPopular` calls, and its `Host.waitUntil` size checks now read `utility.wallpaperList`. The expected numbers stay the same. These include the 20, 14 and 12 item counts for statuses, GIFs and stickers, the 20 and 40 waits for wallpapers and DP, and the 15 and 10 size assertions.

What the tests should keep pinning down is that the rename is behaviour-neutral. The first item id after switching tabs still matches the list, and ordering by views still equals the list's id order. Opening a full view still pages the shared list to the expected size. Each share or save still goes through the action-counting call. If any of those numbers move, something beyond a rename slipped in.